The stock statistics screen can show how far the counted quantity of a product or of barrels differs from the book stock, but staff have no way to act on that gap. They need to sync the actual count into the system from that screen, for products and for barrels, so that the books match what is really on hand.

The stock statistics view model currently only loads data, through its list and subscribeByFinally-based requests. There is nothing it can call to write a corrected quantity back. I need two actions. The product one posts the shop id, item id and counted quantity to the psiStock endpoint in BaseUrl. The barrel one posts only the barrel id to psiBarrelAdd. The two endpoints return different things: for products a plain success callback is enough, while for barrels the screen wants to show the server's message. So the barrel action parses the response as JSON and passes on its "content" field, using optString so a missing key becomes an empty string instead of throwing.

For the product sync I use the shared request helper with its default loading behaviour. For the barrel sync the caller needs its own before/after hooks, so I go through requestBind and subscribeBySuccess, add the disposable to mDisposables, and pass the view model as event, matching the renamed parameter used elsewhere. This needs imports for BaseUrl, subscribeBySuccess and JSONObject. Tests should check the exact parameter names sent and the extraction of "content".